Two things in ContentsManager break today. Bookmarks received for a page that is not yet in the contents info do not get attached to that newly created page. Uploading a file whose name has no extension crashes while the document name is being derived. Both should just work.

In the page-sync loop, when contentsInfo.getPage returns null I call addPage(Page2.fromPage(page)), but pageInfo keeps holding null. The bookmark handling that follows comes after that point and probably works through pageInfo, so for a freshly created page it sees null. That means the bookmarks are dropped or it throws. The simplest fix is to look the page up again right after adding it, so pageInfo points at the instance contentsInfo actually stores. Reusing the object passed to addPage would skip that check and assume addPage stores that exact object, which I'd rather not rely on.

In the upload path, docName.substring(0, lastIndexOf('.')) throws when there is no dot, because the index is -1. I'll strip the extension only when the dot index is greater than 0. A leading-dot name like ".hidden" then stays intact and does not become empty. Tests should cover a name with no extension, a dotfile, and a normal name. They should also check that bookmarks land on a page that did not exist before.